In the audio news timer dialog, turning the timer switch on works, but switching it off again right afterwards often does nothing, and the stop timer keeps running. The switch should reliably turn the timer on and off on every tap.

When the dialog receives ACTION_PLAYER_STOP_TIME, the handler sets suppressCheckCallback and then calls updateTimerUi. The flag is meant to swallow the one onCheckedChanged that updateTimerUi's setChecked causes, and onCheckedChanged probably resets it when it consumes it. But setChecked only calls back when the checked state actually changes. When the user turns the switch on, the player probably broadcasts the new stop time, and the switch already matches it. No callback fires, so the flag stays set and swallows the user's next real tap. That tap is the one that should turn the timer off.

Rather than relying on the callback to clear the flag, I'll set it around updateTimerUi and clear it right after, in the broadcast handler. I'll do the same in the first-display path, whose setChecked could otherwise start or cancel a timer. I'll also update the doc comment on onCheckedChanged. The test should open the timer dialog, tap the switch and expect 30 stop minutes, then tap again and expect 0.